The ways a connection task reports how it ended have mismatched names. The callback uses notifyStatus, notifyError, notifyErrorWithResult and setSilent, while callers use onTaskSuccess and onTaskError. We want one set of clear names, used the same way everywhere, so the code reads and maintains easily.

ConnectionCallback turns each outcome into an event on the state machine. Success builds a TaskSuccessEvent, whose flag depends on silent. Both failure paths enqueue a TaskFailedEvent: one with a FailureCode, one with an SdkErrorType and SdkErrorCode. setSilent only stores the flag. The task classes call onTaskSuccess and onTaskError instead, so callers and implementation use different words for the same thing. I want one TaskCallback interface with onFinished, onFailed, onError and onStatusChanged, documented once, and ConnectionCallback implementing it without changing any behaviour.

This is a rename, not a redesign, so every event it enqueues stays exactly as it is. The call sites in CallbackRouter for CsdsTask and VariantTask also move to onFinished and onError, and any other implementer or caller probably needs the same update. A test should check two things. First, onFinished still sends the non-silent flag by default and the silent flag after onStatusChanged(true). Second, both failure methods still enqueue a TaskFailedEvent with the task name and the arguments they were given.